Exporting product keywords ignores the keyword filter as the list applies it. The list decodes `searchKeywords` as GBK before querying, but the export uses the raw value. A filter on a Chinese keyword therefore gives a spreadsheet that does not match the rows on screen. The export should contain exactly the rows the list shows.

Two smaller faults sit in the same action:
- The sync form's "SKU数量不超过20个！" limit lets 21 SKUs through.
- An export whose download is interrupted leaves its temp file behind and the input stream open.

Both should behave as their messages and comments promise.

In the list action, a non-blank `searchKeywords` is run through `URLDecoder.decode(..., "GBK")` before it goes into the query map under "keywords". The export method builds its own map and puts in the trimmed raw value, so a percent-encoded GBK keyword reaches the query still encoded and matches different rows, or none. The comment above the list branch even records this split.

I want the export to decode exactly as the list does, so I decode with GBK in the export branch and then trim. I decode into the map value rather than writing back onto the form. That keeps the export from mutating form state, which it did not do before. The list comment changes to say both paths decode.

The SKU check builds `skuStr` by appending each valid SKU followed by a comma, then tests `skuStr.split(",").length - 1 > 20`. Java's split drops trailing empty strings, so the length already equals the number of SKUs collected. Subtracting one means 21 SKUs pass and only the 22nd is rejected. Comparing `length > 20` directly matches the message. `ProductDescAction` has the same loop and needs the same correction.

In the export, the copy loop sits between opening the `FileInputStream` and the calls to `is.close()` and `new File(output).delete()`. If `os.write` throws, which probably happens when a client aborts the download, neither runs. The stream leaks and the file stays in the temp directory. I wrap the loop in try/finally so the close and the delete always run, and I move the comment to match. `ProductDescAction` and `InventoryTagAction` stream the same way and get the same treatment. The import's uploaded file in the service deserves the same cleanup on early return.

A test should export with `searchKeywords` set to a GBK-encoded, then URL-encoded, Chinese keyword and assert that the known row (K200) comes back. Another should check that an import that fails validation leaves no uploaded file behind.